The test that checks thumbnails and the GUI job tests each keep their own private copy of the same helper that writes a blank PNG of a given size into the temporary folder. Keep a single shared version so both tests use the same fixture code and changes only need making once.

Right now UtilTest has a private image(name, w, h) that builds a File under tmp.getRoot(), writes a TYPE_INT_RGB BufferedImage to it with ImageIO, and returns the path. JobsTest has the same method word for word, along with its own BufferedImage and ImageIO imports. The only thing that ties each copy to its class is the tmp rule field. So I'll make the UtilTest version public static and pass the directory in as a parameter instead of reading tmp. That way JobsTest can call UtilTest.image(tmp.getRoot(), ...) and drop its own copy and those two imports.

I thought about putting the helper in a new shared test-utility class. But calling across classes from the gui package into UtilTest is a smaller change, and the helper already belongs with the thumbnail tests. Inside UtilTest the three calls in thumbnailsFitTheMaximumSize now pass tmp.getRoot(). The dimensions stay the same, so the existing assertions should keep testing the same behaviour. No new test is needed.